On the paged list screens (group buying, houses, health, easy life, eating, events), a pull-up that fails leaves the list stuck loading. The next pull-up does not ask for that page again. When the first load fails, paging goes wrong. Lists should recover cleanly once the network is back.

The list screens probably advance their page counter before the reply arrives, and on failure they neither end the pull-to-refresh nor roll the page back. So a failed pull-up leaves the spinner running and the next attempt skips a page. After a failed first load the counter is probably left in some odd state. That would also explain why a new search query on those screens inherits pages it never loaded. I want the page to count only on success and every request, failed or not, to end its refresh. Doing it the other way, rolling back on error, duplicates bookkeeping in each error path.

For the group-buying list in this test class, I open it, switch to tab 3 with a page size of 1, go offline and pull up. The test asserts loadingMore is false. It then goes back online, pulls up again and expects 2 rows. A second case starts the activity offline, switches tabs, goes online and expects 1 row after a pull-up. The other screens need the same fix and matching tests.